In the publish fragments, several local variables have short, cryptic names such as ss1, otl, en and rpd, which makes the plate prompt, touch handling, live-photo check and plate/topic loading hard to read. They should get descriptive names, with no change in behaviour.

In ThreadMiniPublishFragment, the plate prompt is built from a formatted string with a "*" placeholder, wrapped in a SpannableString named ss1, and SpanUtils.applySpan puts a red StyleSpan on the "*" before it is set on tv_to_plate. The name ss1 says nothing about what the object holds, so I rename it plateText. Its three uses sit next to each other, and I update all of them together. The same kind of cleanup goes through the related publish fragments: otl becomes containerTouchListener, en becomes engine, and the two different rpd locals become plates and topicPage.

This is a rename only. No extra comment and no helper method is warranted, since the comment above already explains the red asterisk. Each renamed local is method-scoped, so I only need to check that the new name does not shadow a field or an existing local in the same method. No new test is needed. Compiling is the real check, plus a quick look that the plate prompt still shows a red "*".